Tapping the run button on an app command in the chat input currently runs the command even when a required parameter is still empty. That sends an incomplete command: a new chat may be opened and the app's action may fire with a missing value. Instead, running should be refused while any value is in error, including a required value left blank. The offending value should be marked as in error so the user sees what is missing, and focus should move to the first such value. The run button should stay available so the user can fill the value in and try again.

Right now onCommandExecuteButtonClick in ChatPresenter takes the current commandInputState, resolves the channel and user, marks the state as processing and goes on to run the command. Nothing checks the parameter values first. Each parameter state seems to carry a commandParamStateType that can be Error, and a needEmptyValidation flag that turns an empty value into an error. Probably that flag stays off until the user interacts, so an untouched required field never shows as in error. Pressing run skips that check entirely.

The fix goes before the channel and user lookups. I copy every param state with needEmptyValidation set to the param's own required flag. That way the existing error derivation covers empty required values, and I don't need a second emptiness check in the presenter. If any resulting param state is an Error, I set the checked state with focusedElement pointing at that param's id and return without running. This also catches values that are already in error for other reasons, not just empty ones. Setting the state pushes the error marking to the view. I keep the original state for the normal run path. I also need to import CommandParamStateType. I'm assuming commandParamStateType is computed from the copied fields rather than stored, which still needs a check, because the whole approach relies on it.

Edge cases: optional empty values stay unchecked because needEmptyValidation follows required. When several values are in error, only the first one gets focus. The early return happens before isProcessing is set, so the run button never enters its processing state.

ChatCommandTest gets a case. It opens the lounge chat, types "/", and picks the second command row, whose parameter row then appears. It taps execute without typing anything. The test then asserts four things. The execute button is still visible. The command chip's card background is ch_bgtxt_orange_lighter, which is presumably the error colouring. The stub server received no message for carrot-chat 9001. No activity was started. I'll also update the class doc comment to mention this case.